In the form layout validator, the number-range check fetches the same answer view from the question element twice: once for the range test and again for the error message. This is a readability cleanup. Read the answer child once and use that single reference in both places. Behaviour must stay exactly the same.

In the validation loop, each question element is a ViewGroup. Child 0 is the title and child 1 is the answer. For AnswerType.Number, the code calls element.getChildAt(1) and casts it to TextView to pass it to isInRange. If the value is out of range, it calls getChildAt(1) again into a local `number`. It then reads the MinValueNumber and MaxValueNumber tags from that to build the out-of-range popup. The repeated lookup is clumsy, and it would get worse if more answer types needed the same child.

I will read child 1 once, into a plain View named `answer`, before the type check. The TextView cast then happens only where isInRange needs it. getTag is defined on View, so the tag reads need no cast. Because the fetch now runs for every element and not only number elements, I must not cast it to TextView at that point. Other answer types may use different widgets.

The Double casts and intValue calls stay as they are. The required-field check that follows, which passes `element` to isAnswered, also stays as it is. A test should confirm that an out-of-range number still shows the same message with the integer min and max and returns false. It should also confirm that non-number questions are unaffected.